The `DataSource` lookup that takes a BSSID is named like a yes/no check, `isNetworkExist`. It actually returns the stored network or null. Callers read the result's password and other fields, so the name misleads readers. The lookup should get a name that says it finds and returns a network, with the same behaviour.

`DataSource.isNetworkExist(String BSSID)` queries the networks table and returns a `RalnedorNetwork`, or null when no row matches, as its own comment says. Home's scan loop uses the returned object's password. `DataSourceTest` reads fields such as `getNetObjID`, `getLongitude` and `getPasswd` off it. So the boolean-sounding name is simply wrong, and I want to rename it to `findNetwork`. I considered keeping the old name as a deprecated alias, but it only adds noise. All callers are in this project, so a clean rename is simpler.

Behaviour must not change. Null on no match and the existing query stay as they are. Every call site has to follow the rename: Home's scan loop, `DataSourceTest`, and the await and assertNull calls in `DrawerActivityTest`. Other callers probably exist and need a search. The existing tests cover the contract as they are: a found network, an empty password for an open network, and null for an unknown BSSID.